The update check and the APK download address are hardcoded as literal strings in each activity. Pointing the app at a different update server means editing the same address in several places, and the copies can drift apart. The update location should be defined once and shared.

In AccountManager the update flow builds two literal addresses. One is the version.xml URL passed to getStringByUrl after setting Constant.localVersion. The other is the ZView.apk URL put into the UpdateService intent as Key_Down_Url. SignInActivity and MessagesActivity carry the same literals. Constant already has downUrl and downUrlVersion, so the duplication is pure drift risk. My plan is to reference those two fields here and in the other activities rather than adding another helper, and to let Constant take the host from a system property with the current address as the default.

One edge case: downUrl builds its file name from appName. If appName is not "ZView", the downloaded file differs from today's hardcoded ZView.apk, and I should check that value. The Key_App_Name extra stays "ZView". A test should confirm that both the version check and the download intent use the Constant values, and that the default host matches the old literal.